Logging across the app goes through several separate helpers: some files call one class with error, warn and debug methods, others call another with logException, logError and logVerbose methods. The same tags ("AdpNotifications", "HImage", "WorkManagerStats") are logged through different paths depending on which file runs, with mismatched level names. I want every call site, starting with this file, to use one shared logging entry point with Android-style short level methods. Tags, message text and attached exceptions must stay exactly as they are, so that log output and any filtering on it keep working.

This file holds several unrelated callbacks: decoding cached RemoteViews, writing a shared picture to a file, scanning the WorkManager database, reacting to gallery zoom, applying window insets to views, and handling the export activity result. All of them log through AppLog, using AppLog.error with a throwable, AppLog.warn for soft failures such as "bmp is null", "db not exists" or "view null", and AppLog.debug for tracing lines like "onZoomChanged", "setupInsets" and the padding and margin messages.

The problem is not inside this file. The project has grown more than one logging helper. A sibling class logs the same "AdpNotifications", "HImage" and "WorkManagerStats" events through DiagnosticLog.logVerbose, logError and logException. Other classes use AppLog with yet another set of names, such as log, d and e. Choosing a level, or searching for where a tag is written, means knowing which helper a file happens to import. I want one entry point, net.lormelix.util.Log, with e, w and v, and I want every caller moved to it so the old helpers can go.

In this file I keep the severity each call already has: error becomes Log.e, warn becomes Log.w, and debug becomes Log.v. I considered adding a Log.d to preserve the "debug" name, but the other callers being moved all use v for tracing (NotificationStorage's AppLog.log, LinkClickSpan's AppLog.d, DiagnosticLog.logVerbose), so v is the single tracing level. I do not promote or demote anything here. The "bmp is null" case stays a warning, even though the sibling class logs the same message at error. Reconciling those two is a separate decision, and folding it in here would hide a behaviour change inside a rename.

There is one compile-time edge case. The short name Log collides with android.util.Log. This file already imports many Android classes, so I need to check that android.util.Log is not imported here. If it were, the unqualified Log.e or Log.w would resolve to the wrong class or fail to compile. The sibling class writes net.lormelix.util.Log fully qualified, probably for that reason. Here a plain import should be enough if nothing clashes. The overloads must also match: Log.e has to accept a tag, a message and a Throwable, as the decodeAndCacheRemoteViews and writeBitmapToFile catch blocks pass exceptions. Log.w and Log.v need two-argument forms, and NotificationStorage needs a dumpBundle(Bundle, String) equivalent.

Beyond this file, every other importer of AppLog and DiagnosticLog has to move in the same sweep. If I leave one behind, the old classes cannot be deleted and the mixed state persists. In NotificationStorage, LinkClickSpan, SupportLinkLongClickListener and the j supplier the change is mechanical, but each mapping needs the same care about levels. Once no references remain, I can remove the old imports and then the old helper classes.

For verification, the main check is that the build compiles with no remaining AppLog or DiagnosticLog references. A focused test could route Log through a capturing sink and drive a few paths: an undecodable picture, a missing WorkManager database and a RemoteViews decode failure. It would then assert that the tag, message text, level and attached throwable match what was logged before, such as "scanTasks, db not exists" at warning level under "WorkManagerStats". That pins down that this is a pure routing change with no altered output.